The EventBus event classes in the select package have names that do not match the subscriber methods that receive them. In ExceptionGoodsActivity, onSendExceptionGoodsInfoDataEvent takes a GoodsErrorList. Other screens have the same mismatch, for example onSelectSkuEvent taking a SkuHolder and onSendMultiOwnerSelectorDataEvent taking an OwnerList. Because of this, it is hard to trace which screen sends which event, and new code is likely to post the wrong type. The event types should be named after what they do, matching their handler methods, across all affected screens. Delivery and behaviour must stay exactly the same.

Today ExceptionGoodsActivity.start opens the activity and then posts a sticky GoodsErrorList that wraps the list of GoodsError. The subscriber onSendExceptionGoodsInfoDataEvent is marked sticky, so it still receives that post even though the activity registers later. It ignores a null event, copies getErrors() into goodsErrors, and removes the sticky event so a later screen does not see stale data. The only problem is naming. GoodsErrorList reads like a model class rather than an event, and the handler's name already implies a SendExceptionGoodsInfoDataEvent type.

I am renaming the event class to match the handler instead of renaming the handlers to match the current classes. The handler names already follow a clear Send…DataEvent / Select…Event convention, and the sibling screens follow the same pattern: SkuSelection becomes SendSkuSelectorDataEvent, SkuHolder becomes SelectSkuEvent, and OwnerList becomes SendMultiOwnerSelectorDataEvent. Renaming the types keeps every subscriber method name stable. In this file the change covers the import, the parameter type, the construction in start, and the three Javadoc comments that name the event. The parameter can keep its name, goodsErrorList.

EventBus matches events by class, so the poster and the subscriber must move to the new type together. If any caller somewhere still posts the old class, it would silently reach no subscriber. That means the event class file itself has to be renamed, and I still need to check every other reference across the project, not only these activities. The ordering stays as it is: the post still comes after startActivity, and the sticky removal still applies. A test should start ExceptionGoodsActivity with a list of errors and check that goodsErrors receives that list and the sticky event is cleared. It should also check that a second start does not reuse the earlier errors.